In `moveDraftBoxFileObject` in `FoldersViewModel`, the file being moved is held in a variable called `object1`. The name says nothing about what it is, which makes the move-to-finished logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `moveDraftBoxFileObject` takes the first entry of `movingFileObjects`, or returns if there is none, and stores it as `object1`. It then reads `objectId` from it as the plan id. It falls back to its `consumeTeamId` property only when no team identity id was selected, and it reads `smsId` before calling `moveToFinished`. The generic numbered name hides that this is the file being moved, and it sits right next to `currentFolder`, which supplies the form id. I'm renaming it to `fileObject` so the two roles read clearly. This is a pure rename: the priority of the team id, the early return and the API arguments stay as they are.

The same kind of cleanup is going into nearby UI code, where `action1`/`action2` become `onIdentityClick`/`onMenuClick` and `show3` becomes `isBoxMode`. The variable is local to this function, so no other call sites need changes. Existing tests of the move flow should pass unchanged. It is worth confirming that a team identity's id still wins over the stored `consumeTeamId`.